The font sizes in the continue-watching card still call `tamanhoTv` as a two-argument helper. Other screens are moving to reading it as a receiver form on the phone size, taking the TV size as its argument. This card should follow that form so the sizing code reads the same across the app.

In `CartaoContinuar`, the series-name line sizes its text with `tamanhoTv(13.sp, 18.sp)` and the caption from `legendaDoContinuar` uses `tamanhoTv(11.sp, 14.sp)`. Elsewhere, the episode list, the track-settings list and the field label/error pieces are being written as `15.sp.tamanhoTv(18.sp)` and similar, with the phone value as receiver and the TV value as argument. This card should follow the same form so a reader sees one idiom everywhere. One episode-list call still keeps the two-argument form, so I am not assuming the old helper is gone. I still need to check which overloads exist.

I keep the values and their order unchanged: 13/18 and 11/14 become `13.sp.tamanhoTv(18.sp)` and `11.sp.tamanhoTv(14.sp)`, and weight, maxLines and ellipsis stay as they are. The risk is swapping phone and TV values. A check on phone and TV configurations that the rendered sizes are unchanged would catch that.